The request object used to add users to a Unix group through name mapping lives in the transition operations util package, but it is really an ONTAP API type. It should be owned by the ONTAP name-mapping API package so that every caller uses one shared definition.

Today this class imports NameMappingUnixGroupAddUsersRequest from com.soltevo.transition.operations.util, next to helpers like UsersAndGroupsTranslatePojo. The type describes an ONTAP name-mapping request, so the util package is the wrong owner. The clean fix is to move the class into com.soltevo.ontap.api.namemapping and point this file's import there. A re-exporting shim left in the old package would keep two homes for one concept, so I am not adding one. Nothing in this file's logic needs to change; only the import does, and the rest of the code probably compiles unchanged as long as the class keeps its name and its public members.

The class file itself has to move, and every other place that imports the old path needs the same update. That probably includes other transition operations and their tests, which I still need to check. If the new package sits in a separate module, the build may also need that module as a dependency. There is no new behaviour to test here. A full compile and the existing users-and-groups tests should confirm that the move is complete.